The network availability check in HttpUtils crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, because the connectivity service returns no info for that type. Such devices should instead be treated as simply not connected on that network type.

Right now the check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and if Wi-Fi is not connected or connecting it does the same for TYPE_MOBILE. The existing comment already admits that getNetworkInfo returns null when the device has no radio of that type. On a Wi-Fi-only tablet the mobile lookup is null, so the chained getState() throws. The whole availability check then fails instead of returning a normal answer.

The smallest fix is to hold each NetworkInfo in a local and fall back to a null state when it is missing. The existing comparisons against State.CONNECTED and State.CONNECTING already treat a null state as "not connected". So the branch logic stays as it is, and a missing radio reads the same as a disconnected one. I rewrite the comment to describe that. I could restructure around getActiveNetworkInfo instead, but that changes behaviour beyond fixing the crash. A test should mock a ConnectivityManager that returns null for Wi-Fi, for mobile, and for both. In each case the check should reach the no-network result without throwing.